When nobody is signed in, tapping the "My Account" gadget opens the account screen directly, with no user behind it, instead of asking the user to sign in first. Also, when a user logs out inside a gadget of a login-protected app, the launcher is never told. Back on the launcher, the app carries on as if still signed in. The account gadget should sign in first and then show its screen, and a logout in a gadget should make a protected app ask for the login again.

Today `openGadget` builds an intent with `getStartIntent` and fires it with plain `startActivity`. The `when` in `getStartIntent` routes `PoiDetailFragment` to `GadgetActivityNoActionBar`, `TakeAwayMainFragment` to `TakeAwayActivity`, and so on. Nothing there looks at whether a user is signed in, so the "login" key goes straight to its target screen even with no token.

I'll add a branch for `key == "login" && !UserToken.isAuthorized()`. It opens `GadgetActivity` on `LoginFragment`, passing it the original `fragmentName` and `param.bundle` through `LoginFragment.newInstance`, so that after signing in it can go on to the screen that was asked for. I put the branch right after the POI case and before the take-away one. It keys on the gadget key rather than the fragment name, because the account gadget's target screen can vary. When a user is signed in, routing stays as it is.

`LoginFragment` hides the action bar, so it needs to show it again in `login()`, since the profile menu expects one. For the logout case, I switch the launch to `startActivityForResult(it, 0)`, so the host hears the gadget's result. `MainActivity` then needs an `onActivityResult` that re-runs the app-status handling when the result is 11. Other hosts of this helper probably just ignore the result, but that still needs a look.

Tests should check two things. First, in an unprotected app, the account gadget shows the sign-in screen, then reaches `LoginProfileMenuFragment` with the action bar showing. Second, in a protected app, logging out in the profile gadget and delivering that result to the main activity brings back `LoginFragment`.